The toolbar binding classes, including CustomToolbarSecondaryBinding and its siblings, look up child views through a helper call named `ViewBindings.a`, whose meaning is unclear. They should use the descriptive `ViewBindings.findChildViewById` lookup instead, consistently across every binding class. The bindings should then read clearly and match the view-binding helper the project uses, without changing which views are found or the order they are checked.

Right now `bind` in CustomToolbarSecondaryBinding checks children in a fixed order: customToolbar, then toolbar_back, toolbar_close, toolbar_filter, toolbar_secondary_text_action and toolbar_title. For each one it sets `id` and calls `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first view that is missing. The root is cast straight to AppBarLayout for `mainAppbar` without a lookup, and that stays as it is. The short name `a` says nothing about what the call does. Probably it does not match the helper the project builds against either, so I will switch every call to `findChildViewById`, which has the same shape: it takes the root and an id and returns the typed child or null.

This is a rename only. The null checks, the check order and the target types stay the same. So does the existing edge case: if a view with the right id has the wrong class, the typed assignment still throws a ClassCastException instead of the missing-id error. The same replacement has to go through CustomToolbarBinding, CustomToolbarDashboardBinding, ActivityAddProvidersBinding, ActivityPromtRequestBinding and the other binding classes, so that no call to `a` is left. A test should bind each toolbar layout and confirm every field is filled. It should also bind a layout missing one id, such as toolbar_title, and confirm the error still names that id.